The face verification helper still gets its context from the old ContextProviderService while the rest of the SDK moves to AppContextService. It should use the same application context source as everything else, so face verification keeps working once the old service is retired.

FaceVerifyHelper rebuilds a GlobalParam config on every verification. It pulls the context from ContextProviderService.getInstance().context and the version from AppInfoService. The surrounding code is moving to AppContextService as the single provider of context, application and top activity. Network deps, logger, map util, broad-order handling and CityIdManager are all switching over. If this helper is left on ContextProviderService, it keeps the old service alive as a dependency. It could also break if that service is removed or no longer registered.

The fix is narrow. I swap the import and call AppContextService.getInstance().context, which other files already use as a drop-in for the old context. The app version from AppInfoService stays as it is. I don't add caching of the config, because the comment says it is rebuilt on purpose so it picks up the current context. A test should check that the config passed to the face SDK gets its context from AppContextService.